The captcha screen, like the scratch, spin and game screens, has several small bugs that add up. The coin reward is drawn from a range that never reaches the configured maximum. The daily reset compares dates in a way that can miss a new day: a gap of exactly a year comes out as zero, and a day shortened by a clock change counts as zero days. Each popup or collect sound leaves a media player and an asset descriptor open. When an ad fails to load, the retry always reloads the interstitial, so a failed rewarded or banner ad is never retried. All of these should behave correctly.

Right now CaptchaActivity picks the reward with random.nextInt(range) plus captchaMinRange, where range is max minus min. Because nextInt excludes its bound, captchaMaxRange can never be drawn. If min equals max, range is zero and nextInt throws. Adding one to the bound makes the range inclusive at both ends, and in the equal case it always gives min. ScratchActivity has the same off-by-one with its "scratch_price_coins" range, so I am fixing it there too.

The day check divides the millisecond difference by a day using integer math and then takes % 365. The modulo turns a 365-day gap into 0, so a returning user would not get a fresh daily captcha count. The integer division also truncates, so a 23-hour span across a clock change counts as zero days. I plan to divide by a double day length and round the result, and to drop the modulo. That handles both 23- and 25-hour days. A last date later than today still gives zero or below, so the existing differenceDates > 0 check keeps that case as "not a new day". The same replacement applies in Scratch, Spin and GameLoader, and I am updating GameLoader's comment, which still describes the modulo wrap.

In playPopupSound and the collect sound path, each call creates a new MediaPlayer and drops the old one without releasing it. It also never closes the AssetFileDescriptor. I will release the previous player before creating a new one, and close the descriptor once setDataSource has taken the file descriptor. MediaPlayer holds its own reference at that point, so closing it before prepare should be fine. The same pattern applies in the other activities.

The onAdLoadFailed retry ignores adUnitId and always calls applovinInterstitial.loadAd(). I will branch on the unit: the rewarded unit reloads applovinRewarded, the banner unit reloads bannerAdView, and anything else falls back to the interstitial. Comparing against the string resources the ads were created with keeps the mapping in one place. I still need to check that those fields are set before any retry can fire. Tests should cover: a min==max reward range, that the max value can be drawn, a 365-day gap counting as a new day, a DST-shortened day counting as one, and a failed rewarded load retrying the rewarded ad.